When a styled native ad is shown in a banner/native ad slot, its colours misbehave. The colours passed in can be lost once the ad is bound. A background colour set for one slot can also show up on native ads in other slots or screens that were never given styles. And a slot that showed a banner before switching to a native can keep a minimum width left over from the banner. Each native ad should appear only in the colours it was given, and a native slot should size to its template alone.

Right now the native path in BannerNativeContainerLayout picks or reuses a template through templateFor, adds it to the slot, and, if styles are given, calls applyStyles inside a try that logs an IllegalArgumentException. Only after that does it call setNativeAd. Binding after styling is backwards: setNativeAd probably fills in and resets the template's views, so some of the colours just applied can be overwritten. I'll bind the ad first and apply styles after it, so the styles are the last thing to touch the views.

The leaking colour comes from the background drawable. The templates recolour the background of the view with id native_ad_view. A drawable inflated from a resource shares its constant state with every other view inflated from the same resource, so tinting it in one place tints it everywhere. Calling mutate() on that background before applyStyles gives this view its own copy, and the change stays local. I only do this when styles is non-null, since unstyled templates never recolour anything. The lookup is null-safe, so a template without that id or without a background is simply skipped. The layout needs imports for the app's R and for View. The fix belongs in this container rather than in each template, because this is the one place that decides whether styles are applied.

For sizing, the native path already clears minimumHeight but leaves minimumWidth as it was. setBanner probably sets both minimums from the BannerAdSize, so a slot that goes from banner to native can stay too wide. I'll reset minimumWidth to 0 alongside the height. I'll also reword the setBanner doc so it mentions adSize.

Some tidying goes with this. The nativeTemplate getter looks unused, so I'll drop it, but I still need to search the project for callers first. The templateSize field sits below the methods, so I'll move it up next to template. A test should show two slots with the same template size, where only one gets a background colour, and check that the other keeps its default background. It should check that the styled colours are still in place after setNativeAd. It should also switch a slot from banner to native and check that both minimum dimensions are 0.